The login screen's view model no longer builds against the shared APIs it depends on. It reads the remote-configured links, the LiveData combining helper, the event emitter and the boxes state through names and call shapes those pieces no longer offer. Login needs to compile and behave as before. The login button should enable only when connected and the form is valid. The deep-link option should open the configured link. A valid temp box should be registered once after login, and loading should end when nothing is left to wait for.

Right now LoginViewModel reaches its three link keys by passing RemoteConfiguration into free functions such as getRecoverPasswordLink. It builds isReady by calling zipLatest as an extension on connectionMonitor.connected. It posts the deep-link destination with postNavigationEvent. After login it takes the first box from newState.boxes.displayBoxes.items and checks newState.boxes.isUpdating. None of these shapes matches how the surrounding code now calls these APIs. RetailLoginViewModel and RegisterBoxLoginViewModel are also moving to member calls on RemoteConfiguration, like getTermsAndConditionsLink() and isRetailAssistantToggleEnabled(), and to setScreenEvent on the emitter. So this file has to follow the same surface.

I'll switch the link keys to member calls on RemoteConfiguration and keep them lazy, so they are still read on first use. I'll use the top-level zipLatest(connected, isFormValid), keeping the same pair mapping of first && second. The deep link should go through postScreenEvent, which is the emitter's posting path for screen destinations. For the boxes state, the loading flag is isLoading, and it goes in both places that checked isUpdating. One is the registerBox guard. The other is the finishLoading condition, which also needs no temp box and no current box.

The box lookup needs the most care. The registration branch only runs when hasTempBox() is true, so reading the candidate from tempBoxes.listOfBoxes fits the guard better than a generic display list. It means the voucherId and status I check belong to the temp box I'm about to register. The lastBoxId dedupe stays as it is. A new dispatch happens only for a different voucherId while boxes aren't loading. Being empty still gives null from firstOrNull, and the null check skips registration.

Tests should pin several things. isReady should be true only when both sources are true. Choosing option 3 should emit a DeepLink carrying the recover-password link. A logged-in state with a VALID temp box should dispatch registerBox exactly once across repeated updates for the same voucherId, and not at all while isLoading is true. finishLoading should run when there is no temp box, no current box and no loading in progress.